The performance tuner must keep working now that settings lookups can come back empty and tuning targets change their level through an explicit step. Today, before the tuner records anything, it still claims to have a last result, and it adjusts the level by assigning it directly.

Right now `lastResult` is typed as a plain `String` and simply forwards `GameSettings.defaults.string("performanceTunerLast")`. That lookup probably now returns null when nothing has been stored. Before the tuner's first recorded result there is nothing to report, so the honest type is `String?`. I would rather not hide that with an empty-string fallback, because an empty string would look like a real recorded result. Every reader of `lastResult` then needs a look to make sure it handles null.

The step logic assigns `target.tuning = target.tuning ± 1` in two places: the downward step, guarded by `canStep(-1)`, and the probe up, guarded by `canStep(1)` after three rounds at the cap without a lock. The target's API probably now expects `setTuning(...)`, so I switch both calls and keep the guards, keys and counters unchanged. A test should pin down that `lastResult` is null on fresh settings, and that a low median steps the target down while three rounds at the cap probe it up.